The url display-options parser for our lite web pages is hard to read and hard to reach. Its string handling calls helpers with opaque short names, so nobody can tell at a glance what trimming, blank checks, prefix stripping or hex parsing a query value goes through. Kotlin code such as the lite web page fragment also cannot call the parser directly on the class and has to go through the companion. I want the same parsing behaviour expressed through clearly named string operations, plus a static entry point, so the code can be reviewed and called safely.

Today the config class reads panelHeight, panelMode, mobileHeight, colours, the target and several boolean flags out of a page url's query string. Every string step goes through helpers whose names say nothing: StringUtils6.S1 for the blank test, StringSearch.C5 for trimming, o3 for finding a character, Q4 for splitting on '&', a4 and g4 for stripping a prefix or suffix, s2 for the percent check, NumberParseKt.X0 and a1 for integer and hex parsing, and K1 for the case-insensitive target comparison. The comments already describe what each call is meant to do, for example that the '#' search starts at the '?' or that only the first '=' splits a pair, but the calls themselves give no hint, and that is the real problem with maintaining this code.

My plan is to swap each opaque call for a named operation with the same arguments and meaning. Where the project's own helper classes offer a readable name I use it: isBlank, trim, indexOf, split and equals. Where the Kotlin standard library covers the operation exactly I call StringsKt directly: startsWith with ignoreCase false, removePrefix, removeSuffix and toLongOrNull with radix 16. toIntOrNull moves to its named form on NumberParseKt. I am not rewriting the parsing flow itself. Reshaping parseQueryParams or parseColor would be tempting, but it would mix a behavioural change into a readability change and make any regression much harder to trace.

The details I have to keep intact are mostly edge cases. In parseColor the value is stripped of a trailing "/" and then a leading "#", in that order, and is parsed as a long so that eight hex digits survive the int cast as a negative value. In parsePanelHeightFraction a null becomes "", "semi" still gives 0.5, and the percent check stays case-sensitive, matching the old default argument. isValidPercentEncoding keeps its start offsets of 0 and o3 + 3, so "%25%41" still reads as two escapes. The target comparison stays case-insensitive. Since the new percent call is startsWith plus removePrefix, whether the marker is leading or trailing is something I want a test to state explicitly, rather than something I change here.

For Kotlin callers I am adding a static method on the class that simply delegates to Companion.fromUrl, so there is a single parsing path. The activity probably needs to call Companion.fromUrl where it used Companion.create today, and the companion's factory name needs a check to confirm it lines up.

Other code needs the same treatment. The web view fragment gets a matching static factory and clearer interface names, and the host and JS bridge utilities move onto the same named helpers such as StringUtils6.equals, StringSearch.trim and NumberParseKt.toIntOrNull. The import for kotlin.text.StringsKt has to be added here. A comment in getPanelHeightParam still refers to S1 by name and probably deserves a look.

Tests should pin down the current outputs. getPanelHeightParam should prefer panelHeight over panelMode over mobileHeight and skip blank values. parsePanelHeightFraction should cover "semi" in any case, values in and out of 1..100, and a null input. parseColor should cover RRGGBB, AARRGGBB, and input with a leading '#' and a trailing '/'. parseQueryParams should drop the fragment and any piece without '='. The static entry point should return the same result as the companion for the same url.